The note-editing screen decodes its "note" argument through an in-house JsonParser wrapper. Its method name (asWith here, other names elsewhere) and class-first argument order make the call unclear. Deserialization here and at the app's other call sites should use the standard library call directly.

Right now NoteCreationFragment reads the "note" string from its arguments and calls JsonParser().asWith(AccountSelection::class.java, jsonString). The wrapper's entry point has a different name at every call site (asWith, d, decode, fromJson, parse), and all but decode take the class before the JSON. That is the opposite of Gson's order, so every reader has to stop and check. I'll call Gson().fromJson(jsonString, AccountSelection::class.java) directly and switch the import. I won't rename the wrapper's methods, because the goal is to drop the extra layer, not to polish it.

The "note" argument may be missing. When jsonString is null, Gson returns null, and noteToEdit?.let then skips setOriginalNote, which is the behaviour the comment describes. The partnerId path is unaffected. The other call sites, except the decode one, need the same swap of argument order. TaskDispatcher2 now passes a Gson into saveChequeAndGoBack, so that function's signature probably has to change too. A test should check that a valid note argument reaches setOriginalNote and that an absent one leaves it unset.